In the camera settings screen, after a new GIF recording quality is picked for the back or front camera, its quality label shows the 720 prefix string. The GIF entries should show the 360 label so the displayed quality matches the GIF preset family.

The switch that refreshes labels after a quality preset changes builds each label from a string resource plus updateValue. For "VIZMATO_GIF_PRESET_BACK_KEY", it sets mGifRecorrdingQualityValueTextView from R.string.settings_camera_back_720. The default branch handles the front GIF case and sets mFrontGifQVTextView from R.string.settings_camera_front_720. The same resources are probably used for the video labels, and that is the bug: GIF entries reuse the video prefix. The fix swaps these two to settings_camera_back_360 and settings_camera_front_360. The height fields mGifRecordingHeight and mFrontGifRecordingHeight keep getting updateValue.

I am only changing the resource lookup, not the concatenation or the height handling, so nothing else in the branches changes. Both 360 strings need to exist for the back and front cameras. I should also check whether the initial label setup elsewhere uses the same 720 strings for GIF. A test should pick a back GIF preset and a front GIF preset and check that each label starts with the matching 360 text while the video labels stay the same.